The search screen's tests cover only searches that succeed. A search whose request fails is never checked. We want a test showing that a failed keyword search leaves no results, shows the empty view, and sends the request exactly once. Without it, the failure path could break unnoticed.

The search tests install a fake server through `serve`, which takes path-to-body pairs and records every requested path in `asked`. Other tests pass "/search/drama" with a result body, and `searchAndWait` idles until a condition on the activity holds. No current test covers the search request failing. I can set that up by calling `serve()` with no routes, so the search path is not found. I expect that to produce an error response, but I should check how `serve` answers unknown paths.

The test opens the screen through `openFromRoute` and searches for "ceo". It waits until `binding.empty.isShown` is true. Then it asserts two things: the adapter has zero items, and "/search/drama" was asked for exactly once. The second check matters because it catches any silent retry or duplicate request on failure. The empty view being shown confirms the screen reacted to the failure and is not just waiting forever. The other tests in this change follow the same failure-path pattern for their own screens.